The account input layout (layout_account_input) cannot be used through data binding right now. Its entry in the binder mapper is commented out, so inflating it through data binding yields no TextInputBinding. The binding class itself calls helpers with unclear names rather than the standard ViewDataBinding methods, and its text listener is an opaque object. Please make the layout inflate through data binding again and give it a working binding class built on the regular data binding API. Two-way text binding must hold: what the user types has to flow back into the bound text, so account forms can read it.

TextInputBinding does the right things under names that say nothing. The constructor maps views with r2.r_2.k(view, 4, null, viewIds), then calls q(view) and i(). The overrides are named h, i, l, u and c, and they call n() and b(id). Unboxing of the enabled value goes through r2.r_2.o, and the SDK check reads r2.r_2.i0. The text listener is an A3.n_2(this, 20), and it is attached with BindingAdapters.setTextListener. Because of these unclear names I cannot check that the class meets the androidx ViewDataBinding contract, and that is probably why its case in the binder mapper stays commented out.

My plan is to rewrite the class on the real base API and keep its behaviour the same. Mapping becomes mapBindings(null, view, 4, null, viewIds). Setup becomes setRootTag and invalidateAll. Rebinding uses requestRebind, and change notification uses notifyPropertyChanged. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. I also have to reorder onFieldChange to (localFieldId, Object, fieldId) so it matches the base signature, otherwise the override does not compile. Unboxing moves to safeUnbox and the SDK check to getBuildSdkInt(). The dirty-flag layout stays as it is: 1 input type, 2 text, 4 label, 8 hint, 16 enabled, 32 full refresh. The variable ids stay too: 44 input type, 42 text, 33 label, 58 hint, 85 enabled. I will update the comment that says 42 routes through u() so it now names setVariable.

For the listener I want an InverseBindingListener lambda that calls setText(TextViewBindingAdapter.getTextString(editText)). It replaces a class whose constructor takes a numeric selector, and the lambda states the two-way direction plainly. I could keep the project helper that attaches listeners, but the stock TextViewBindingAdapter.setTextWatcher(editText, null, null, null, textListener) is what generated bindings use. It tracks the watcher on the view and replaces it rather than stacking a second one. The before, on and after callbacks are not needed, so I pass null for them. As before, the watcher is attached only when bit 32 (full refresh) is set, not on every text change.

There are edge cases. Typing calls setText, which sets bit 2, notifies id 42 and requests a rebind. The rebind then pushes the text back into editText, so I need to confirm that the text branch of executeBindings goes through TextViewBindingAdapter.setText, which skips the write when the text is unchanged. Otherwise the cursor would jump or the update would loop. An input type of 0 still falls back to 1, and the SDK guard (>= 3) stays. isEnabled is still computed only when mask 48 matches. I also need to check that TextInputBindingBase really extends ViewDataBinding and declares editText, inputType, label, hint and the enabled field the way this class uses them.

Outside this class, DataBinderMapperImpl needs four things uncommented. The import of TextInputBinding comes back. INTERNAL_LAYOUT_ID_LOOKUP needs its entry for R.layout.layout_account_input. The LAYOUT_LAYOUTACCOUNTINPUT case needs to build a TextInputBinding for the tag "layout/layout_account_input_0" and throw IllegalArgumentException for any other tag. LAYOUT_IDS needs its tag entry. I should also check for any remaining callers of BindingAdapters.setTextListener or A3.n_2 before I consider removing them.

A test should inflate layout_account_input through DataBindingUtil and assert that the result is a TextInputBinding. It should then call setVariable with ids 42, 33, 58, 44 and 85, execute pending bindings, and check the label, hint, input type and enabled state of the views. The key case is typing into editText: the bound text must update, and hasPendingBindings must report the pending rebind. Finally, an input type of 0 should produce input type 1.